Profile parsing in FacebookParser fails on pages that have no "timeline-cover" block. When that block is missing, the user id, cover photo and profile picture are not read, even when the "cover=photo" block or a profpic element on the page would supply them. Those lookups should fall back whenever the first block is missing, not only when it exists without a match. Separately, when search parsing fails and falls back to the filtered search, entries left over from the failed attempt should not remain in the results.

In three places the parser chains select("[data-sigil=\"timeline-cover\"]").first() straight into another select. When the block is absent, first() returns null and the chained call throws a NullPointerException. The comment on the user id lookup says as much: the exception lands in the catch, so the "cover=photo" fallback only runs when the block exists but has no matching link. The cover photo and profile picture lookups have the same flaw. The profile picture one is the clearest, because its fallback is a plain page-wide search for i[class*="profpic"] that would often succeed.

The fix is to store the block in a local, coverBlock, and do the inner select only when it is non-null. Otherwise the result is null, so the existing `if(... == null)` fallback takes over. I could have wrapped each step in its own try/catch, but a null check says what is meant and keeps the one outer try for real failures. The user id and cover photo fallback selects still chain .first() themselves, so a page with neither block still ends in the catch as before. I'm leaving that alone. The comment needs rewriting to match.

In the search path, the catch that calls parseFilteredSearch reuses tempAccountInfo, which the failed first pass may have partly filled. I'll clear it first so the filtered results aren't mixed with half-built entries. I should check that nothing else holds references into that list.

Tests should use HTML with no timeline-cover block but with a cover=photo block or a profpic icon, and assert that the values are extracted. A second test should force the first search pass to fail midway and check that only the filtered results remain.